The card-game AI and its state machine compare and assign raw integers all over the place. gameState gets 4, 7 or 10, and nowCardType is tested against 0 to 3, even though named constants for these values (ComPlayCard, singleCard, doubleCard, tractor, throwCard and the other state names) are already declared at the top of GameAI. Readers need comments such as "4 is ComPlayCard" to follow the code, and any renumbering would quietly break it. Every such use, in the AI and in the controller and canvas code, should refer to the named values. Game behaviour must stay exactly as it is.

GameAI already declares card-type constants at the top of the class, including throwCard=3 and blockCard=4. It also declares gameState constants, starting with InitGame=0 and ShowCard=1. Yet almost nothing uses them. Playit ends a turn with gameState=4, and a comment is needed to explain that this means ComPlayCard. checkPlayType returns 0, 1, 2 or 3, and its Javadoc has to say that these codes equal singleCard, doubleCard, tractor and throwCard. The leading code, the follow logic for the second, third and last seats, and the play checker all assign or test nowCardType against the same bare digits. The controller's playGameLogic and the canvas key and tick handlers do the same with gameState values 0 to 10.

The cause is simple: the constants were defined but never wired in. The fix is to replace each literal with the constant of the same value. The Javadoc comments that translate numbers into names should then be rewritten or dropped, because the code will now say it directly. The gameState doc loses its note about Playit, and the checkPlayType doc names the returned constants instead of digits.

I considered converting both sets into enums, since the names already cluster that way. That would change the type of public fields such as gameState and nowCardType, which the controller and canvas read and write directly. It would also touch the scoring arithmetic that branches on nowCardType, and the switch statements in the canvas. The constants already exist, are public static final int, and work as case labels in those switches. Using them gives the readability win with no change in types or behaviour, so I will keep ints.

Some details need care. checkPlayType still returns -1 when there is no group at all, and no constant exists for that, so the literal stays. blockCard shares the value 4 with ComPlayCard. That is harmless because the two live in different fields, but it means I have to pick the constant by the field's meaning and not by its number. In the lead code, nowtype holds the result of checkPlayType and is compared against the card-type constants, not the state ones. Comparisons such as nowCardType==tractor&&sizeTemp%2==0 keep their extra conditions unchanged. Only the number gets a name.

The same work has to reach every caller. TractorControl's playGameLogic transitions cover states 0, 1, 2, 3, 4, 5, 6, 7 and 10, and its bottom-card scoring branches on nowCardType. SK_Canvas's tick switch, keyPressed, paint and hint all use state numbers. Anywhere else that reads these fields probably deserves a grep for bare digits next to gameState or nowCardType. Some comments elsewhere still speak of states by number, such as "State 10 pauses dealing", and could be reworded later.

A test should confirm that nothing moved. checkPlayType should return singleCard, doubleCard, tractor and throwCard for one single, one pair, one tractor and a mixed throw, and -1 for an empty count. After Playit, gameState should equal ComPlayCard and nowPlayer should advance modulo 4. Driving playGameLogic from InitGame should visit the same sequence of states as before, through ShowCard and the cover and play phases to CountScore and PauseTime. Leading a pair should leave nowCardType equal to doubleCard with nowCardNum of 2.